Calls to SharedPreferenceUtil in the motion detection screen, the review screen and the version checker wrap plain booleans and ints in Boolean.valueOf or Integer.valueOf, and some unwrap the result with booleanValue or intValue. This is noisy and obscures the default values. The calls should read as plain literals with unchanged behaviour and stored values.

In MotionDetectionActivity, showFirstTimeDialog reads "show_dialog" with Boolean.valueOf(false) as the default and then calls booleanValue on the result. The dialog's button and Back-key paths write the flag back with Boolean.valueOf(true) or Boolean.valueOf(false). The other call sites follow the same pattern: ReviewActivity reads "SP_KEY_AUTO_RECORD" with Boolean.valueOf(true), and VersionChecker reads "STOP_REMIND_VERSION" with Integer.valueOf(0).intValue(). None of this wrapping is needed. Autoboxing does it for us, and since SharedPreferenceUtil.get probably returns the default's type, auto-unboxing handles the result too. I'll pass the literals directly and drop the unwrapping calls.

The keys, defaults and flow stay the same. Reading false still shows the intro, the button still stores true and calls saveSensitivity, and Back still stores false and finishes. I should still check that get and put have no primitive-typed overloads that would resolve differently or store a different type, and that get never returns null for these keys, since unboxing null would throw. A simple test should pin the behaviour: first visit shows the dialog, and after acknowledging it the flag is true and the dialog is skipped.